Playback now goes through ExoPlayer itself, which does its work on its own thread in real time. The playback manager tests, though, still assume the player answers as soon as the main looper is idled once, so the error-and-retry test cannot be trusted. Nothing checks either that the audio tracks the app offers are the stream's actual languages, in the stream's order, or that choosing one really switches the audio. The retry test should keep pinning the error and its three retries. A new test should confirm the audio track list and the switch against a real served stream.

Today reportsThePlayerErrorAndRetriesTheSessionThreeTimes starts a UrlSession on a udp address with an Exo2Player. It idles the main looper once and expects the single event "error ExoPlaybackException" with the manager STOPPED. It then idles a minute and expects four errors, the fourth starting with "error". That works only while the player reports through main-looper posts alone. Exo2Player now owns an ExoPlayer and listens to it as an EventListener, so the error probably reaches the main looper only after ExoPlayer's worker has spent real time on the source. Idling virtual time alone can't make that happen.

So the tests need a helper that alternates both clocks. It idles the main looper for a short step, sleeps the thread for the same step, and checks a condition each round. It fails with "timed out" after 10 seconds of wall-clock time. I poll instead of sleeping a fixed time so the test moves on as soon as the player answers, and the deadline keeps a broken player from hanging the suite. The condition is a Callable so each test can pass its own check. Because Callable throws Exception, the tests that use it declare it too.

The retry test has the same problem for each retry. Each retry is a new start that again needs the worker's real time, so one long idle at the end can't drive all of them. I loop over the expected counts 2 to 4, idling five seconds of virtual time and then waiting for the list to reach that count. Only then do I idle the final minute. The existing assertions still make sure no fifth error arrives after the three retries. I should check that five seconds covers the manager's retry delay. If it doesn't, the wait keeps idling the main looper each round, so only a delay it can't reach before the deadline would time out rather than pass falsely.

The new audio test runs with ClientApplication as the application, because PlaybackUtils probably relies on app-level setup. It also registers the manager as the shared instance, since PlaybackUtils probably reaches the player through it. It starts the local AppServer and plays a stream over HTTP, which Exo2Player now sends through HTTP rather than the UDP data source. Then it waits for PLAYING. The app lists tracks as "id~language", and this channel (Sting News) speaks Hebrew, then English. So the test expects exactly two entries, ending in "~heb" and "~eng" in that order, with Hebrew selected first. It then selects the second track by its parsed id and expects the selected audio stream's language to be "eng". The server is stopped in a finally block so a failed assertion doesn't leave the port taken for the next test.

What these tests pin down is behaviour, not timing. The error surfaces and is retried exactly three times. The offered languages match the stream in count and order, and a selection changes what actually plays, not just a stored preference.